When the language picker opens and the current language isn't in the language list, the dialog still highlights whatever row happened to be marked last time. The picker should show no row preselected in that case, so users aren't misled about the active language.

Right now the language dialog finds its preselected row by walking `languageNameList` and writing the match into `checkedItem`, which is a field that outlives a single dialog. If no entry equals `getCurrentLanguageName()`, the loop leaves `checkedItem` alone. `setSingleChoiceItems` then receives a stale index from an earlier dialog, or from wherever else the field is set. The comment even says the value carries over. That is the bug.

I'll switch to a local that starts at -1 for each dialog and pass it to `setSingleChoiceItems`. -1 means no row is checked. Resetting the field to -1 before the loop would also work, but it keeps shared state that other code may read. I'll check whether `checkedItem` is used anywhere else before deciding it can go. Empty names are still skipped. A test should open the dialog with a current language outside the list and assert nothing is checked, and also confirm that a matching language still selects its own row.